Slurs do not appear on the page. Each staff of a line already holds its slurs, and bars, hairpins, glissandos, octave lines and different endings all draw for the staves of a visible line, but slurs never do. A score with phrasing marks renders with them missing. Slurs should draw on each visible staff with the same filled, thick-in-the-middle shape that ties have, and in their own color.

LayerDrawAction runs over each staff of a visible line. It draws the visible bars through cache.barDrawer, then the hairpins as strokes through cache.lineRenderer.drawLines, and so on through the other cross-bar marks. Nothing reads staff.slurs, so the SlurViewModel entries the layout builds are never drawn. Ties are filled through lineRenderer.drawCurve with a CurveElement that carries start, outer control and end points, an inner control point and a color. A slur body should look the same, so I will reuse that path rather than stroke the slur's lines the way hairpins are stroked. Stroking would lose the thickened center. The drawing goes in a loop over staff.slurs after the bar loop and before the hairpins, and it uses the same zoom and canvas as the marks around it. I also add slurs to the class comment's list of marks.

SlurViewModel.mainCurve is probably typed more broadly than SlurCurve, so I cast it to SlurCurve to get at startX/startY, controlX/controlY, endX/endY, innerControlX/innerControlY and color. I should check that every slur the layout produces really uses a SlurCurve there, or the cast will throw. I draw only the main curve. Any other pieces on the view model, such as dashed or split parts, probably need a separate look. A test should render a staff with one slur and confirm that drawCurve gets exactly those coordinates and that color. It should also confirm that a staff with no slurs draws no curve.